The settings screen for channel devices loses track of which channel is selected. The channel menu records the user's choice in FenvaTecConfig.channelTag, but this fragment still decides channel mode and builds its intent extras from a separate config object. After switching channels, the screen can reload settings, open the preview or check upgrade support for the wrong channel. Every part of the screen should read the same current-channel state, so the channel the user picks is the one that is loaded and passed on.

Right now ZenveRelFragment reads RemoteSettingConfig in three places. In loadData, isChannel decides between loadChannelSettings and loadFenvaTecData. The preview intent gets its "CHANNEL" extra from channelId, and "SUPPORT_UPGRADE" is computed with upgradeChannels.contains(channelId). ChannelMenuClickListener, though, writes the selection into FenvaTecConfig.channelTag and uses that tag for the stream type and the channelInfoMap lookup. So the state that is written and the state that is read are different, and that mismatch is the bug.

I could make the listener keep RemoteSettingConfig in sync as well. That would leave two copies of the same fact that can drift apart again, so I'd rather move every reader to FenvaTecConfig. The view model's loadChannelSettings request and upgrade check need the same switch, and so do the watermark builders, which currently key on channelKey. For the mode check I'll use FenvaTecConfig.flag. I take it to be the channel-mode indicator, but the name is unclear, so I need to confirm it is set wherever isChannel was. I also need to check whether anything still reads RemoteSettingConfig.

The listener also reads fragment.channelStatusViewModel.channelInfoMap, so that property can no longer be private. It also calls fragment.mAdapter and fragment.viewModel2.loadChannelSettings(), and I still need to check that both are reachable from outside the fragment.

A test should pick a channel from the menu, then check three things against the new channelTag: the channel-settings request parameter, the "CHANNEL" preview extra and the "SUPPORT_UPGRADE" flag. It should also check that loadData takes the device-settings branch when flag is false.